The shared favourites code has been reworked. That includes the dependency-injection entry points, the generic list holder and adapter API, the shared favourites view model and the package of the general favourites view model. The general "manage favourites" screen still calls the old versions and no longer builds. I want it moved onto the current APIs with exactly the same behaviour: the header row first, the same tap routing per row icon, swipe-to-delete with a reload, and add/delete success and failure toasts. The sibling favourites screens are being moved in the same pass, so the module builds again.

Today FavouritesGeneralManageFragment is written against APIs that no longer exist. In onAttach it injects through FavouriteInjector.injectGeneralManageFragment(this, activity). It imports FavouritesViewModel from the favouritesgeneral package. It returns a raw BindableViewHolder factory from getHolders, and fills the list with listAdapter.setItems. Against the shared view model it observes successLiveData and failureLiveData, calls setLocationType and writes locationLiveData when a row is tapped, and calls setFavourite(location, false) on swipe. None of that matches the reworked core and shared code.

The cause is the API rework, not a behaviour bug. Injection is now done through extension functions on the fragment. Here that is injectGeneralManageFragment(activity), so the receiver supplies the fragment and `this` is no longer passed. BindableViewHolder now takes a type parameter, so getHolders has to declare BindableViewHolder<ListItem>. The adapter exposes its contents as an items property. The shared view model exposes locationType as a settable property, selectedLocation as its live value, locationEvents and errorEvents as its event streams, and deleteLocation for removal. The view model import moves to favourites.viewmodel.

I considered keeping a thin FavouriteInjector object, or deprecated aliases on the shared view model, so this file could stay as it is. I'm not doing that. The journeys, locations and location-search fragments are moving to the same extension injectors, generic holders and property-style adapter in the same pass. A shim kept for one screen would leave two ways of doing the same thing. It is simpler to rename the call sites directly.

Several behaviours must survive unchanged, and I'll check each one. First, both observers still read it.second to choose between their add and delete strings. That only works if locationEvents and errorEvents still carry a pair with the add/delete flag second, which I expect but need to confirm in the shared view model. Second, onItemSwipe passes false to deleteLocation, as the comment says. I need to confirm that false still means "remove" in the new signature and is not, for example, a confirmation flag. The locations fragment calls deleteLocation(location, false) the same way, which is reassuring. Third, the ic_location_24dp branch deliberately leaves the location type alone and only clears selectedLocation. I must not add an assignment there. Fourth, an unknown icon still does nothing. Fifth, updateItems still prepends the saved-locations TextItem, so the header stays at index 0 even with no favourites.

Outside this file, the other favourites fragments need the same renames. FavouritesGeneralHolderFactory probably has to produce BindableViewHolder<ListItem> now, or getHolders won't type-check. The injector function itself must exist with the new receiver-based shape, and anything else still calling setFavourite or the old LiveData names needs a look.

A test should pin down the observable behaviour rather than the names. A swipe should call deleteLocation with the item's location and false, then loadFavourites. Each icon branch should set the expected locationType and selectedLocation and navigate to the expected destination. The add row should clear selectedLocation, and the plain location row should keep the previous type. The first adapter item should be the header whether the list is empty or not. An event whose second value is true should show the "added" toast, and one whose second value is false should show the "deleted" toast, with the matching error strings on errorEvents.